Several Robolectric tests wait for background work by hand-rolling the same polling loop. Each one idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries, and the loops differ in retry counts, sleep times and failure messages. The midnight reset test in MidnightReceiverTest has its own copy. It should wait the same way the other tests do.

MidnightReceiverTest sends the scheduled midnight broadcast. The receiver then resets the day on a background coroutine, so the test polls up to 3000 times. On each pass it calls ShadowLooper.idleMainLooper and checks that ChallengeStatusStore reports "Left" for s1 and that the water table is empty. When both hold it asserts the preference and challenge values and returns. Otherwise it sleeps 20 ms and, once the retries run out, throws "the day was not reset". StepCounterServiceTest has a private waitFor with the same shape, and WeeklyReportsTest uses yet another variant. Having three copies invites drift. The sharing is moving to waitForMain in com.example.pedometer.ui.fragments, and the other two tests are switching to it at the same time.

Here I'll import waitForMain in place of ShadowLooper and wait on the same condition. The assertions then run afterward instead of inside the loop, which reads more clearly. I should confirm that waitForMain idles the main looper on each poll, because the receiver may post to main, and that it fails loudly on timeout. The specific "the day was not reset" message goes away. The test should still pin down both reset signals and all three asserted values: water intake 0, dailySteps 0, and the challenge status "Left" in the database.